On the RAP details screen, turning the phone while the timer dialog is open breaks the dialog. After the activity is recreated, the fragment manager tries to bring the dialog back, but the dialog only gets its callback and current values through its constructor, so the restored copy cannot work. We want rotation with the timer dialog open to leave the app in a usable state. The stale dialog should go away. Tapping the timer button on the rotated screen should open a working dialog, and saving a time there should set the device's timer.

Right now RapTimerDialog takes its callback, enableTimerOffAction and currentTimer as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The dialog has none, so restoration either fails outright or produces a dialog with no values. The callback is a view of the details screen, and there is no clean way to hand it back to a restored dialog. The timer values are plain data, though, and can live in the arguments bundle.

My plan is a no-arg primary constructor, with a secondary constructor that keeps the current call signature. The secondary one stores the callback in a nullable field and writes the two values into arguments, so callers don't change. I considered re-attaching the callback after restore, for example by looking up the target fragment. I'm rejecting that because the comment says the callback is a view, not a fragment. So a restored dialog, whose callback is null, dismisses itself with dismissAllowingStateLoss in onCreate, and the user reopens it with the timer button. Dismissal still needs to allow state loss because it runs during restoration. The button listeners switch to callback?. so nothing crashes before the dismissal takes effect. I need to confirm that the show() helper still passes through the secondary constructor.

The test in DetailsJobsTest, after the fan-speed step, should do the following:
- open the dialog and wait for it
- recreate MainActivity via AppRunner.recreate, keeping the new screen reference
- wait until no RapTimerDialog remains in the fragment manager
- click buttonTimerControl on the new RapDetailsFragment
- set the TimePicker to 1 hour 30 minutes and press buttonSave
- poll the device data until rapInfo.timer equals 90

That final check pins down that the fresh dialog's callback reaches the backend.